The Bluetooth event receiver and the trusted-device handler have drifted from the activities they serve. They cast the paired-device adapter and the trusted-device list to loose types, look up the scan animation by resource id each time, and keep their own copy of the major-device-class icon table. That copy can silently diverge from the one the bonded-device lists use. Found devices should get exactly the same icons as bonded ones, from one shared mapping. The receiver and handler should work with the activities' own typed state rather than casts and repeated view lookups.

Today, when discovery finishes in one mode, BluetoothEventReceiver dismisses the progress dialog, unregisters itself, and refreshes the list by casting activity.recyclerViewAdapter to RecyclerView.Adapter<*>? before calling notifyDataSetChanged. On the add-trusted screen, onTrustedDiscovery finds the scan animation with findViewById(R.id.scan_animation) and casts activity.devices to ArrayList<Any?>? under an unchecked-cast suppression. It stamps each new DeviceSettings row's priority with a private iconFor table keyed on raw major-class numbers. FF does the same view lookup when it hides the animation.

The casts exist because the activity fields are typed loosely. Once those fields carry their real types, which is probably being handled in the activity files, the casts go away. The RecyclerView import becomes unused, and so does the R import in FF. I'll read the animation from a view reference the activity keeps, instead of searching the view tree on every broadcast. For the icon, MyBatteryIndicatorHomeActivity already has iconForMajorClass with the same mapping, keyed on BluetoothClass.Device.Major constants. I'll make it non-private and call it, then delete iconFor. Copying the table again is how the two would drift apart.

Passing the class needs care. The old code matched on a nullable major class, so a device with no class went to the else branch. Now a missing class becomes 0, and iconForMajorClass's comment says unlisted classes get the fallback icon. I still need to confirm that 0 isn't a listed case and that the fallback is the same drawable as the old else. The first three mappings visibly agree; the AUDIO_VIDEO, IMAGING and WEARABLE entries still need a check against the old values. The scan animation reference is read with !!, so the activity must assign it before discovery starts or before FF's message arrives, otherwise this throws.

A test should check that a found device with a known major class gets the same priority as a bonded device of that class. A device with no class should get the fallback icon. A repeated ACTION_FOUND for an address already in the list should add no second row. When discovery finishes, the adapter refresh should still run after the dialog is dismissed.